The colour aliases at the top of the Pins object are named SOFT and ORANGE, but they read Pal.muted and Pal.accent. The accent is not necessarily orange under every palette, and "soft" sits awkwardly beside Pal.accentSoft, which is a different colour. Readers have to look up each alias to see which palette entry it means, and the names can mislead them. The aliases should be named after the palette roles they read, so the dialogs, pills, cards and hints in this file say plainly what they use. How the screens look must not change.

Pins keeps a few private getter properties near the top: INK reads Pal.ink, SOFT reads Pal.muted, ORANGE reads Pal.accent and PAPER reads Pal.page. The comment above them says they are getters so that each read gets the palette as it is at that moment. INK and PAPER already follow the palette names. SOFT and ORANGE don't. ORANGE names a hue, and whatever Pal.accent returns under a given palette may not be orange. SOFT could be confused with Pal.accentSoft, which the sentence-picker row already uses for its selected background, right next to the ORANGE border.

I'll rename them to MUTED and ACCENT, so all four aliases line up with the Pal fields they read. I could drop the aliases and write Pal.muted and Pal.accent at each use. The file already mixes the two styles, using Pal.surface and Pal.line directly next to the aliases. But INK and PAPER stay as aliases, and keeping the set together changes the least. The getters stay getters, so reads still track the live palette.

The uses are spread over every dialog in the file. The pill helper uses the accent for the outlined text and the filled background. The pin chooser's hint line uses the muted colour, as does the "Pick sentences" subtitle, while the sentence rows' border and numbered mark use the accent. Pin cards use the accent for the ticked border, the "Show in chat ›" and "Colour or remove" links and the tick circle, and the muted colour for the who/time line. The pins screen uses the muted colour for the subtitle, the empty-state text and the footer hint. The yellow-settling dialog uses it for its intro and for the selected background of an option that is neither "not" nor "task". Every one of these moves to the new name, and a stray old name would simply fail to compile, so the compiler catches any I miss.

Both names are private, so nothing outside the object can refer to them. I should still search the file for any other occurrence of the old names, including the comment near pill that talks about the filled and outlined styles, so the prose doesn't use a term the code no longer has. Other files are getting the same kind of rename: Images, Cache and Handover switch vague local names for ones that say what the value is. This is the Pins part of that, with no change in what the code does.

Edge cases are few, because each getter keeps its body. Every call site gets exactly the colour it got before, read at the same moment, and a palette change while a dialog is open behaves as it does now. The last muted fallback in the settle dialog's option colouring keeps its position after the "not" and "task" checks, and the stroke colour in the sentence rows still switches between accent and Pal.line on the same condition.

There is no behaviour to pin down in a new test. The check that matters is that the project builds and that existing UI or screenshot tests, if any, still pass with identical output under both light and dark palettes. A quick manual look at the pill, the pin card and the settle dialog in each theme would confirm that no accent and muted use got swapped by mistake.